The around-advice closure that WomanClickListener's onClick hands to AspectManager is named CancelClickClosure. Yet it runs WomanClickListener.onClickBody with the woman listener's state, so the name misleads anyone who reads or debugs click handling. It should be named after the listener it belongs to.

Right now onClick builds a JoinPoint from onClickStaticPart and packs the listener, the view and the join point into an args array. It wraps that array in a CancelClickClosure, links it with flag 69648, and passes it to aspectManager.aroundClick. The closure's own comment says it runs WomanClickListener.onClickBody with that saved state. So the "Cancel" in the name is simply wrong, and it suggests the closure belongs to some cancel button. I'll rename the class to WomanClickClosure and move its file to match. I'll keep the constructor and the AroundClosure base as they are.

In this file that means a new import and a new constructor call. The 69648 flag, the args order and the rethrow path stay unchanged. Other references to CancelClickClosure elsewhere in the project probably exist and still need a search. A test should check that clicking still runs onClickBody through aroundClick.